Many UI test classes each define their own small helper that reaches into the current dialog with reflection (`bodyText`, then `text`) to read its message. The copies behave slightly differently when no dialog is open. I want one shared way to read the open dialog's text, so every test reads dialogs the same way and the field path lives in one place.

Right now the tests read a dialog's text by chaining `Phone.field` twice through `getDialog()`, `bodyText` and `text`. Some inline it, as `LoginScreenTest` does. Others wrap it in a static `dialog()` or `dialogText()`. The copies disagree about the no-dialog case. `DiceBetTest` and `WalkTest` return null. `BattleCommandsTest` returns "". `CharacterTest` casts straight through the dialog. `UpdateTest` uses `String.valueOf`. `SystemMenuTest` first waits for a dialog to appear. I'll move this onto `Phone` as two helpers: `dialogText()` returns null when no dialog is open, and `awaitDialogText()` waits first, the way the `SystemMenuTest` helper does. Keeping the wait separate means a plain read never blocks.

The null-returning choice fits `DiceBetTest`, which checks `dialogText() != null` and `== null`. Callers that used to get "" or go through `String.valueOf` now call `.contains` or `.startsWith` on a result that can be null. An example is the `BattleCommandsTest` wait. I still need to check whether `Phone.waitFor` tolerates an exception while it polls. In `LoginScreenTest` the about-dialog check runs after waiting for a non-null dialog, so the direct `.contains` there is fine. Each existing test should keep passing against its expected message.